Two static helpers in VoipCallActivity, the one that builds the incoming-call intent and createOutgoingIntent, name their local Intent variable mIntent. The "m" prefix in this codebase marks member fields, so using it on a method-local variable misleads anyone reading or searching the class into thinking a field is involved. Please rename these locals so they follow the usual local-variable naming. Nothing else should change: the intents must carry the same extras, flags and category as today, and callers of both helpers must see identical behaviour.

Both factory methods are static and build a fresh Intent into a local called mIntent. The incoming one targets VoipCallActivity from PhonerEngine.getContext(). It puts type "incoming", callId, from (the "e:" plus E.164 number), to, clientToken, switchServerAddr, turnUserName, turnPassword and hidePreview. It then sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and returns the intent. The outgoing one uses the supplied context and puts type "outgoing", from and to. The only problem is the name. The m-prefix is the field convention, and in a static method there is no instance at all, so the prefix is plainly wrong and makes a reader stop and check.

I'm renaming the local to plain intent in both methods. I'm leaving everything else alone. I considered chaining the putExtra calls, since they return the Intent, but that would make the change more than a rename and make it harder to check. I'm also not touching the setFlags-then-addFlags order. setFlags replaces any existing flags, so moving it after addFlags would silently drop EXCLUDE_FROM_RECENTS. Keeping the statement order exactly as it is avoids that trap. I should also confirm the name intent doesn't shadow a parameter or field in these methods. The outgoing signature takes context, from and to, so it's fine there, but the incoming method's parameter list still needs a look.

Because the variable is local, no other file can depend on it, and the extra keys and flag values stay byte-for-byte the same. No callers need to change. A test, if wanted, should build each intent and assert the extras, flags and category are unchanged. For the outgoing case that means type "outgoing", from and to. For the incoming case that means type "incoming", the "e:"-prefixed from, the other extras, NEW_TASK plus EXCLUDE_FROM_RECENTS, and CATEGORY_LAUNCHER.